After a store address is changed, opening the change-address form again should show the address just saved. The test for the address job checks only the stored user fields, so the form could still show the old address and no test would catch it.

The store-address job test submits a new address and then asserts that the stored user holds it: areaCode equals the chosen area, and addressDetail is "人民路1号". After that it goes straight to ChangeStoreAddressSuccessActivity and checks that its title's back button leads to HomeActivity. Nothing checks what a user sees on the form afterwards. The form probably reads the address from the server when it loads, not from local state, so persisting the address and displaying it are separate paths.

Before the success screen, I'll start ChangeStoreAddressActivity again with the same `next` intent. Then I'll wait until textView_change_store_address_address reads the area string. That load is asynchronous, so I use waitUntil, not an immediate assertion. I only compare the area text, since that is the field this view shows. Other job tests are tightened the same way, but this file needs only the reopen check. The success and home navigation stay as they are.